The widget thumbnail check compares connection types against bare numbers (0 and 2), so a reader has to guess that they mean "no connection" and "wifi". The check and its comment should state those meanings by name, so the wifi-only thumbnail setting is clear and easy to maintain.

In the small widget provider, `denyNetworkDownloads` starts true. It is cleared when `showThumbnail` is 0, when `AndroidUtils.getConnectionType` returns 0, or when `showThumbnail` is 2 and the type is not 2. The runnable then passes the negation to the image loader. The logic is correct, but 0 and 2 are magic numbers, and the comment just repeats them. I'll compare against `AndroidUtils.CONNECTION_NONE` and `AndroidUtils.CONNECTION_WIFI` and reword the comment as "no connection" and "not wifi". The `showThumbnail` values stay numeric for now. Before I rely on those constants, I still need to check that they hold exactly 0 and 2, so that behaviour doesn't shift.

The same three-part condition appears in the medium provider and in `ListRemoteViewsFactory`, so they get the same treatment for consistency. Nearby cleanups fit the same theme: defaulting missing widget-id extras to `INVALID_APPWIDGET_ID` instead of 0, and using `Tag` type constants. A test should pin down the flag for each combination: thumbnails off, no connection, mode 2 on wifi versus mobile, and mode 1 on mobile.